The hunting-grounds options popup and the ZalvoTor list options menu hold their menus through project wrapper types (MenuModel, OptionsMenu) instead of the platform Menu that PopupMenu and the options-menu callbacks hand back. These should use android.view.Menu, so menu handling matches what the framework actually provides and styling keeps working.

In HuntingGroundsMenuListener, onClick builds a PopupMenu anchored on the clicked view and inflates menu_hunting_grounds_options. It attaches DeleteOfflineDataMenuListener, then stores popupMenu.getMenu() in a local typed as menus.MenuModel and passes it to huntingGroundsFragment.dialogHelper.applyStyle. But getMenu() returns a platform Menu, so that declared type is wrong. ZalvoTorListFragment has the same problem: its public optionsMenu field is typed as menus.OptionsMenu.

The simplest fix is to use android.view.Menu in both places rather than keep wrapping the menu, because the framework already gives us a Menu. After that, applyStyle on the dialog helper must accept a Menu. That helper probably changes elsewhere and still needs a check. So do every place that reads optionsMenu, such as the add-item toggle in onConnectivityChanged, which skips its work while the field is null. That null case should keep behaving the same. A test should open the hunting-grounds popup and confirm that styling is applied and that the delete item still reaches DeleteOfflineDataMenuListener.